The after-sale detail screen decides what each button does (cancel the after-sale, submit a tracking number, confirm receipt, refund, agree or refuse a return or exchange) by passing bare integers such as 1, 101, 13, 5, 1002 and 1004–1008 as the operation code. Nobody can tell what these values mean without asking the backend team. Two different "confirm receipt" buttons use 1008 and 1006, which is easy to mix up. Each operation should read by its meaning at the call site. The codes sent to the server must stay exactly the same.

In the click handling of ReturnGoodsDetailActivity, every after-sale action ends in either showTipDialog(bean, message, op) or a direct opAfterSaleOrder(bean, op, ...) call. The op is always an integer literal. Cancelling passes 1. Both tracking-number dialogs for the buyer pass 101 with buyexpressnumber. The merchant's shipping dialog passes 1007 with expressnumber. Refund passes 13. The two confirm-receipt buttons pass 1008 and 1006. The refuse and agree dialogs pick between two codes based on saleOrderBean.aftersaletype == 1: refusing uses 5 for a return and 1002 for an exchange, and agreeing uses 1004 for a return and 1005 for an exchange.

Nothing is broken at runtime. The problem is that these numbers encode backend semantics that the code never names. The values don't follow one scheme (1, 5, 13, 101, then 1002–1008), so a reader can't guess them either. The two confirm-receipt paths are the riskiest part. tv_confirm_take_goods sends 1008, which I read as the buyer accepting the exchanged goods and closing the exchange. tv_confirm_take_goods_agent sends 1006, which is the merchant side confirming it received the goods back. A copy-paste swap between them would compile and quietly send the wrong operation.

I'll give each code a named Int constant and use the names at every call site. The names will say what the operation does: cancel, upload logistics, business send, refund success, confirm take goods, exchange success, refused return or exchange, and agree return or exchange. I'm choosing constants rather than an enum or sealed class on purpose. opAfterSaleOrder and showTipDialog both take the op as an Int, and it goes to the server as that Int. Constants leave those signatures and the request untouched. An enum would force a mapping layer and signature changes for no gain here. I'll declare the constants as const val next to this activity. Before that, I want to check whether the project already has equivalents, so I don't end up with a second, diverging set.

The edge cases are about keeping values exactly as they are. Each constant has to hold the same integer the literal had. The aftersaletype branches must keep their orientation, with type 1 meaning return. That is the same for refuse (5 versus 1002) and agree (1004 versus 1005). The two tracking-number dialogs both keep the upload-logistics code and their buyexpressnumber argument. The merchant shipping call keeps expressnumber.

Other code probably compares op values too, for example inside showTipDialog, in opAfterSaleOrder's result handling, or in the view model when choosing a toast or a refresh. Those places still need a look. Wherever a raw literal matches one of these codes, it should switch to the same constant so the meaning stays consistent. I'll leave the tip messages and button IDs as they are.

A test should check that each button ends up requesting the same integer as before. That means 1 for cancel, 101 for both tracking dialogs, 1007 for merchant shipping, 13 for refund, 1008 and 1006 for the two confirm-receipt buttons, and 5, 1002, 1004 and 1005 for the refuse and agree paths with aftersaletype 1 and another type. The simplest way is to assert the constant values directly and verify the argument captured by the opAfterSaleOrder path for each click.